This class still uses the old names for several types and accessors that the rest of the codebase is being moved away from. Its entry sorter, its per-region tile slots, its debug image loading, its record timestamp and payload reads, and its frame-height lookup all use vague or outdated names. Callers elsewhere already use the clearer vocabulary, so this file should match it and build against it. Nothing should change in behaviour: sorting order, the tile-slot loading rules, the 15-second re-request threshold and the height fallback must all stay exactly as they are.

The class mixes several generic names. sortEntries is a selection sort over an array of RankedEntry, swapping through a spare element. loadTileData puts a fresh Sprite into EntryUtil.getRegionArray()[p][t][region] before anything else, so every path that does not null it out leaves a non-null value there. The debug branch loads an Asset. The staleness check reads EntryUtil.timestampOf, and the payload stream wraps Accessors.dataOf. getSprite returns that same Sprite type, and the frame-height helper calls Asset.frameHeightOf when GuardedAccessors.guardLevel() is above 0.

The problem is naming, not logic. The neighbouring classes are being moved to more descriptive names in the same pass: timestampOf becomes createdSecondsOf on Draw, generic getters become unitX, offsetXOf and getCellHeight. This file probably refers to types and accessors whose names are changing at the same time. What the region array holds is per-region loading state, not a drawable sprite. The sorted array holds item stacks. The image type is specifically an image asset. Once those types and accessors take their new names, this file has to follow or it will not compile.

I will change only the names at each use: parameter, return and local types in sortEntries, the blank slot object and its comment in loadTileData, the debug local's type, the timestamp and payload accessors, getSprite's return type, and the static frame-height call. I am deliberately keeping the method names sortEntries and getSprite. Renaming public methods would spread the change to every caller for little gain. Adding wrappers under the old names would keep the ambiguity alive. getSprite now returns a RegionState, which is slightly awkward, but it is stable for callers and can be dealt with separately.

The edge cases to keep intact are mostly the existing control flow. The sort still has no effect on empty or single-element arrays because the outer loop runs while i < l - 1, and equal keys may still reorder. The slot is still set before the debug branch. It is nulled only on the request-record path, and the scene is assigned from RecordAccessors.assetOf(b) only when that result is non-null. The age check still divides by 1000 and re-requests at 15 seconds or more. The height helper still returns 0 unless the guard level is positive. I need to confirm that the renamed accessors return the same units and values as before, especially that recordTimestampOf is in milliseconds like timestampOf, since the subtraction relies on it.

Tests should pin the behaviour, not the names. sortEntries should give the same ordering on a small mixed array and leave empty and one-element arrays alone. After loadTileData, a slot should be non-null unless the request-record path ran. A record aged 14 seconds should not trigger a re-request, and one aged 15 should. The frame-height helper should return 0 when the guard level is 0 and should delegate otherwise.